The push, service-API and coupon code still log through the old `Logger2` class in `kr.co.sysavan.sspatcher`. Logging should go through the sspatcher `Logger` class everywhere, so there is one logging entry point and nothing depends on the `Logger2` name.

Today PushNotifier imports `kr.co.sysavan.sspatcher.Logger2`. It calls `Logger2.warn` in two places, both where `w.acquire()` on a wake lock throws a SecurityException. Each call logs "WAKE_LOCK permission missed" with the exception, and the code then carries on (in the second place it also sets `w = null`). Other classes in sspush, ssserviceapi and the coupon code use the same class through several method names: `i`, `e`, `d`, `log`, `info`, `error`, `debug`. The wanted state is for all of them to call `Logger` from the same package.

I'll swap the import and the call sites class by class and keep each method name, tag, message and exception argument as they are, so the log output stays the same. This relies on `Logger` offering every one of those methods with matching signatures, which I still need to check. I'll also search the project for any `Logger2` reference I've missed. A compile of every module is the main check. A wake-lock test without the permission could confirm the warning is still logged and the code continues.